The prenatal music screen test builds PrenatalMusicActivity directly, with no intent. So it never checks that a user can reach the screen from the main screen, or that the screen works with the intent it is really opened with. The test should open the screen the way a signed-in user does: by tapping its entry on MainActivity. It should then check playback as before.

At present, playsTapsNextPreviousAndPauses calls Robolectric.buildActivity(PrenatalMusicActivity.class).setup(). That starts the activity with a default intent. The wiring from MainActivity's tv_entry_prenatal_music entry goes untested, and any extras MainActivity puts on that intent are never passed in. Several other screen tests have the same gap: the message center and the guide screens. So I want one shared helper in Backend that does the round trip. It registers an account, sets period status, and signs in. It then sets up MainActivity and waits until the startup sync has written a MenstruationCycle. It taps the entry, asserts that the started intent targets the expected class, and returns that intent.

Here I only swap the builder call to pass Backend.openFromMain(R.id.tv_entry_prenatal_music, PrenatalMusicActivity.class). The test method must now declare throws Exception, since the helper does, and it needs the Backend import. The helper stops its stub server in a finally block. That server is gone before the music screen starts, so the screen probably should not depend on it. The rest of the test stays as it is: the media shadow setup, the service binding, and the checks on the music library count, the titles and playback.